The force-screen debug command still calls the message, club and fixture classes by their older, unprefixed names: `Messages.instantMessage`, `createPersonMessage`, `createNews`, `createTweet`, plus `TClub` and `TFixture`. The rest of the project is moving to the prefixed convention this file already uses for `c_Person_Player` and `c_DebugConsole.m_Notify`. Once those classes are renamed, this command no longer builds. It should reach the same classes under the consistent names, and every branch should keep its current behaviour exactly: the same messages, senders, arguments and failure notices.

This command dispatches on `stype` to push a screen or message for debugging. The meeting branches send `meeting_Discuss` through the messages class. The `msg_*` branches build instant messages, usually with `bb_class_message.g_ParseNews` text and a callback object such as `CallFuncScandal` or `CallFuncIncident`. The `msg_social` and tweet branches pick a sender by a second argument. `leaguefixtures` fetches the next fixture and checks it for null. The message-sending branches reach the messaging code through a class called `Messages` with camel-case static methods, and the Reporter and `leaguefixtures` branches refer to `TClub` and `TFixture` bare.

The project is settling on one convention: classes carry a `c_` prefix and static members an `m_` prefix. This file already mixes the two styles, with `c_Person_Player` and `c_DebugConsole.m_Notify` next to `Messages.instantMessage`. The messages, club and fixture classes are being renamed to fit, so these call sites have to follow. I'll map `instantMessage`, `createPersonMessage`, `createNews` and `createTweet` to `m_InstantMessage`, `m_CreatePersonMessage`, `m_CreateNews` and `m_CreateTweet` on `c_Messages`. I'll also use `c_TClub.m_glist` in the Reporter branch and declare the next fixture as `c_TFixture`.

I could leave the old `Messages` name in place as a thin forwarding shim so callers don't have to move at once. That would keep two spellings of the same API alive, and it is exactly the inconsistency this work is meant to remove. Instead I'll rename the call sites directly.

This has to stay a pure rename. Every argument list is unchanged and in the same order:
- the sender (`player3`, a coach, `repCR`, `g_assistant`, `p_GetCharacterByType(n)` or null);
- the text or key;
- the subject;
- `bb_empty.g_emptyString`;
- the type numbers 6, 2, 8, 9, 7, 3, 4 and 0;
- the callback;
- the trailing value.

In `msg_relations` that trailing value is `reltype`. It defaults to 15, a second argument can override it, and a non-numeric argument still throws `NumberFormatException`. The existing quirks should survive unchanged, as the comments describe them:
- the branches that read squad entry 0 assume a non-empty squad;
- `meetingstaff` sends to the first non-null of the five coach slots and returns;
- the `Staff` social type sends from every non-null slot;
- `leaguefixtures` still notifies and returns false on a missing player or fixture.

Other files need the same treatment. `c_Person_Player` calls `createPersonMessage`, `getFormattedMessageString` and `createTweet` in its birthday and trait code, and `TClub.m_SelectById` when setting missed matches. It also extends `Person`, which is probably becoming `c_Person`. `c_TMatch` uses `TFixture`, `GScreen`, `TCompetition.selectById`, `UpsellHelper`, `UpsellTypes` and `createTweet`. The formation layout controller uses `TFixture` and the youth-player instant message. The class declarations themselves have to be renamed too, and I still need to search the whole project for any remaining reference to the old names before it will build.

The first check is that the project compiles with no unprefixed references left. Beyond that, a test should drive a few command types and assert that the messages still arrive with the same type codes and senders:
- `msg_incident` should post type 8 from the assistant;
- `msg_relations` with and without a second argument should use 15 or the given value;
- `msg_social Reporter` should create the news item from the first club in the global list;
- `leaguefixtures` with no next fixture should return false with the "Invalid FIXTURE (Next fixture)" notice.